In 2018, pressing previous from January shows the wrong page, the page at index 14 with the `ter` background, when it should show December's page at index 15 with the `dus` background. Tapping the current-month button also does nothing. It should open the month detail screen for the month on display, the same page the holidays button opens.

In the prev branch, when `month` drops below 0 it wraps to 11 but loads page 14 into the web view, background and month value. It also gives prev, next, curr and the horizontal view the `ter` drawable. The surrounding branches show that in 2018 September through December have their own pages. December is the one paired with `dus`, which is what forward navigation from November uses. So the wrap should use 15 and `dus` instead. There is a second `month < 0` branch after this one that can never be reached. I leave it alone for now, though it probably deserves cleanup.

For the `curr` button, the switch in onClick has no case for R.id.curr, so taps fall through. I will start `currentmonth` with a "Monthname" extra. The extra must match what the holidays button sends: in 2018, months after August shift by 4, and other months pass `month` unchanged. I need to make sure the `current` intent field already exists. Tests should pin down the January→prev→December wrap, with `dec.jpg`, page 15 and `dus`, and the next→January return.